The free live class list shows each class's name, start time and duration, but tapping a card does nothing. Tapping the card or its play button should briefly tell the user when that free class starts. A tap on the live status area should be taken without doing anything. A tap on the "live" badge should refresh the list. This brings the free class list in line with the other course lists, where taps already lead somewhere, so users get feedback instead of a dead card.

Right now `onBindViewHolder` in `FreeLiveClassAdapter` fills in the start time, formatted through `LocaleHelper.getFormattedDate("hh:mm a", …)`, and a duration built from `minutesBetween` of the chapter's start and end times. No view in the row has a click listener, so every tap falls through. The shared listener classes the other adapters are meant to use are not usable yet; the pending comments elsewhere say "once they compile." So I'll wire plain lambdas to static handlers that take the adapter explicitly. That is the same shape `LiveCoursesAdapter.onCourseClick` already uses, and it lets those listener classes call the handlers unchanged later.

The card (`cvParent`) and the play button (`liveClassPlay`) should behave the same. The card's handler delegates to the play handler, `a`, which takes the chapter name and start time and shows a short toast. I'm keeping the name `a` as-is, though it is unclear. The toast text comes from a `free_class_starts` string with two placeholders, the name and the start time. That resource has to exist with both arguments, so I need to check the resources. The time in the toast goes through `CommonMethods.convertDateIntoOtherFormat`, not the `hh:mm a` format the row displays, so the two may not match exactly. I also need to check how that helper handles a null or malformed start time. `llLiveStatus` gets a no-op handler so it absorbs the tap. `tvLive` calls `notifyDataSetChanged`, which rebinds every row.

The new code needs imports for `View`, `Toast` and `CommonMethods`. A test should check three things. First, tapping the card and tapping play produce the same toast, containing the chapter name and the converted start time. Second, tapping the status area has no visible effect. Third, tapping the badge triggers a rebind of the list.